The chat screens keep their stored-row model under the name ChatMessage, which is also the name of the protocol message class. Code that needs both, such as the chat table helpers and the store of sent messages, ends up confusing or clashing. The row model is getting a distinct name. The file upload task must keep storing its image and document rows exactly as it does now.

Today FileUploadTask copies the picked file into the app's folder and then records it in the chat table. It builds a ui.ChatMessage from the file path, the timestamp and a type code: 5 for a document copied from a Uri, and 3 for an image copied from a source path. It then passes that object to ChatUtils.insertMessage. ChatUtils now imports the protocol class g.ChatMessage and takes the renamed row type, so this task has to switch to the new class or it will no longer compile. I am renaming rather than fully qualifying one of the two classes everywhere. Two unrelated types sharing one simple name is a trap in every file that touches both.

The constructor keeps the same shape (name, time, type), so the only change is the import and the two call sites. insertMessage writes the name as the message text and the time as the row time. It starts a thumbnail download only for type 7, so these types 3 and 5 rows must not trigger one. A test should pin that an image upload stores a type 3 row and a document upload a type 5 row. Each row's message text should be the copied path and its time the same timestamp used in the file name. Any other users of the old row class probably need the same update.